Two things are wrong on the order details screen for to-store orders. The payment method says "货到付款" even when the order is collected and paid at the shop. The reward banner also shows the wrong figures: the threshold and the coupon amount do not match what the submit-order page promised. The details screen should say "到店付款" for shop pickup and show "满{threshold}元返{coupon}元优惠券", matching the submit page, so users are not confused about how they pay or what reward they earned.

The pay-way label helper does a lookup for orders whose buy_type is not 1. It goes through the app's configured payment list and returns the matching title, or a single space if none matches. Cash-on-delivery therefore always shows its configured title, whatever shipping_way is. The submit page already shows "到店付款" for to-store orders, so the details screen disagrees with it. The fix I want is to check for the cash-on-delivery name, PayWayType.fromIndex(1).getType(), before the list lookup. When shipping_way is 0 it returns "货到付款", and otherwise "到店付款". This is simpler than adding another entry to the configured payment list, which the server probably owns. The buy_type == 1 branch stays as it is.

The reward banner is a plain field mix-up. The guard checks return_cost and return_money, but the text prints return_money as the threshold and deduct_money as the coupon. It should print return_cost, then return_money, both passed through trimTrailingZeros. The test should submit a to-store order with the to-store pay way selected, then open its details. It should check "付款方式: 到店付款" and "满50元返5元优惠券,下次购买即可使用!" alongside the gift item and the price.